The flight fare results adapter still depends on helpers that the rest of the codebase is moving away from. It loads the refundable and non-refundable icons through a drawable method on AnalyticsTracker, shows the share-limit toast through a ToastUtils in the toastutil package, and takes LayoutIds from resources6. Sibling screens are moving to the standard ContextCompat drawable lookup, a single toast helper and the resources9 layout ids. This adapter should follow the same conventions so it keeps compiling and behaves the same way as those screens.

The adapter binds each fare card and picks the refundable icon according to `fareData.refundable`. It fetches the drawable with `AnalyticsTracker.getDrawable(holder.owner.context, ...)`, which is an odd place for a resource lookup. When the user tries to select more fares than the share limit allows, it calls `ToastUtils.show` from `toastutil`, shows `lbl_max_share_limit_reached` and unchecks `selectCheckBox`. The booking status activity, its observer and ClickDispatcher are being moved to `ContextCompat.getDrawable` and `toast.ToastUtils`, and the activity also to the resources9 ids for LayoutIds and ColorResources. Leaving this file on the old imports splits the conventions and probably breaks the build once the old helpers go away.

I am replacing the AnalyticsTracker import with `androidx.core.content.ContextCompat`, since that is the standard support-library call and the one the sibling files use. ToastUtils now comes from `toast`, and the call becomes `showToast` with the same context and message. LayoutIds moves to `app.resources9`. DrawableIds and StringResources stay in resources6, so those ids should not move. I still need to check that resources9.LayoutIds contains every layout id this adapter inflates. The icon choice, the checkbox reset and the click listeners stay as they are. A test should check that a refundable fare shows `ic_refundable` and a non-refundable one shows `ic_non_refundable`. It should also check that going over the share limit shows the limit toast and leaves the checkbox unchecked.